The success callbacks in the material-select view contract name their trailing int "id". That name says nothing about what the value is. Other views name the same value page, pos, flags or state. The value is actually the load kind handed to setLoadDataResult, so every contract should name it consistently and document it accurately.

In MaterialSelectContract.View, getSharedListSuccess, getPurchasedListSuccess and setGroupImageSuccess each take an int named id, and the Presenter javadoc says so too. The implementing activity calls the same value pageNum and passes it straight into setLoadDataResult. Sibling contracts and views use page, actionType, mPage, pos, flags and state for the same slot. The name id is also misleading next to the view's own getId(), which the presenter uses and which is a different thing. Since every implementer forwards the value to setLoadDataResult, it is really a load type, and I'll name it loadType everywhere.

This is a rename only. Java parameter names don't affect overriding, so nothing breaks at compile time. For consistency I'll still update the implementers and the other contracts (BuyMaterial, ShareMaterial, PhotoAlbum, CommonMaterialLibrary) and fix their javadoc. I'd like to point the docs at a defined set of values (ShareMaterialContract's javadoc will name LoadType). PhotoAlbumActivity compares the value to 1 to decide whether to clear, so I'll reword its comment as "refresh", though whether 1 really means refresh needs checking against the presenters. Existing behaviour tests should pass unchanged.